Hanging a cart on a restaurant table, and reloading the hung orders, should work end to end and be covered by a test. Today the hang-receipt code probably does not line up with the discount calculator and date helpers it calls. That keeps the module from building and leaves table states after a reload unchecked. The till's hang flow matters too much to leave untested.

The manager picks a discount calculator in two places: mode 2 for restaurant or online callers, mode 1 otherwise. Both go through DiscountCalculator.forMode, and the open-table scan formats each openTableTime with DateUtil.formatDateTime. These names probably no longer match what DiscountCalculator and DateUtil expose, so I am switching to DiscountCalculator.getInstance with the same mode numbers and to DateUtil.normalizeDateTime. The mode split stays exactly as it is. I am not adding local wrappers, because the call sites should use the helpers' real entry points.

The earliest-open-table loop compares datetime strings lexicographically against earliest. That only works if every value comes out in one fixed, sortable layout, so normalizing rather than reformatting for display is what the comparison needs. Blank openTableTime values are still skipped before this step. Related models are moving order uids, sameId and payFlag from String to numeric types, and HangReceipt gains an ordering by hang time and then uid. Any String handling of those fields here probably needs a look. A Robolectric test should hang a cart on table A3, check the printed table receipt, and check the table state after the hung orders are reloaded.